The report dialog's length watcher no longer builds because the caption helper it calls now takes its validity and message arguments as `valid` and `message`. Its calls need to match so the module compiles again, with the 1–4 character check behaving exactly as before.

Today the watcher trims the text and checks whether the trimmed length is in 1..4. If it is, it calls updateCaption on etReport and tvCaption as invalid, passing the party_invalid_5_length string through errorMsg. Otherwise it marks the caption valid and passes etReport's current focus as hasFocus. The helper's parameters have probably been renamed from isValid and errorMsg to valid and message, as part of the same cleanup that renames initHeader's and showAlertConfirm's arguments in other screens. That would leave these named calls unresolved.

I am keeping named arguments rather than going positional. The second call supplies hasFocus and skips the message, so positional order would be easy to get wrong. Only the names change; the rule stays the same. Empty or whitespace-only input trims to 0 and passes, and 5 or more passes. Any other updateCaption callers still need a look. A test should check lengths 0, 4 and 5, plus padded input such as "  abcd  ", for the right caption state and message.